The language lookup that decides whether a genre shows its Russian or English name goes through AppSettings members that other call sites no longer use. It should read the language default and the stored preference the same way those call sites do, so genre names keep following the user's language choice.

Right now the genre name lookup reads the default language through AppSettings.facets.getDefaults() and keys both that map and the SharedPreferences read with AppSettings.Language.CURRENT_LANGUAGE. Elsewhere the same language lookup is moving to AppSettings.prefs.getDefaults() and AppSettings.Language.key: in Channel, EpgSource, ProviderConfig, LocaleHelper and ProvidersScreen. If this spot keeps the old names, it probably stops building. If the old key held a different string, it could also read a different preference than the rest of the app. I switch both the defaults map and the key, and leave the fallback logic alone.

That logic stays as it is. A missing default falls back to Locale.getDefault().getLanguage(), and a null stored value falls back to that default. Only "ru" picks the Russian name. A test should check three cases: with the preference set to "ru", a genre returns its Russian name. With any other value, it returns the English one. With nothing stored, the result follows the settings default, or the locale if there is none.